The exit dialog binding exposes its views under misleading names: an image field called arrowImage actually holds the exit icon, and nameText and sizeText hold the cancel and exit texts. Anyone writing dialog code has to check constructor positions to know which view they are touching. The field names should match the views they hold.

ExitDialogBindingBase fills four public fields by constructor position. arrowImage takes the first view argument, which is named arrowAlbum. rootLayout takes rlContainerAds, the third. nameText and sizeText take the last two TextViews. The subclass comment already admits that arrowImage ends up as iv_exit, nameText as tv_cancel and sizeText as tv_exit, so the names describe some other layout rather than this one. I will rename the fields and constructor parameters to ivExit, rlContainerAds, tvCancel and tvExit. I will keep the parameter order and the position-to-field mapping exactly as they are, so the subclass casts from the bindings array stay correct without edits.

I could fix this by rewording the comments, but that leaves every caller reading a wrong name. In ExitDialogBinding, the root local is currently called rlContainerAds. It now collides in meaning with the new field, so I'll rename it to rootLayout and update that class's comment. Callers that use binding.arrowImage, rootLayout, nameText or sizeText probably exist elsewhere and need updating. A test should inflate the dialog and check that each field holds the view whose id matches its name.